Session_Activity has local variables that add nothing: the YouTube player and video id are copied into pointless locals before cueing, and the rating text is built by prepending an empty string. This clutter makes the code harder to read. Simplify it without changing what the screen does.

In the player initialization callback, youTubePlayer is assigned to mYouTubePlayer and id to videoId, and then cueVideo is called on those copies. Nothing else uses them, so I can call youTubePlayer.cueVideo(id) directly. In the rating listener, an empty string et is concatenated in front of String.valueOf(rating). Dropping it yields exactly the same text, such as "3.0" or "3.5". ratingInt stays the truncated int cast, and the comments about truncation and the sent value still hold. They describe existing behaviour, so I leave them as they are. The same kind of cleanup applies to getPageTitle in AgendaActivity, which can return the session date directly.

This is a behaviour-preserving refactor. A test should confirm that the video is still cued and not auto-played. It should also confirm that ratingCount still equals the float's text, with 3.5 sent as "3.5", while ratingInt remains 3.